The choose-person screen's group list, `qunDataList`, is typed as a plain ListView in its binding class. The layout now holds a RecyclerView, so code that sets a RecyclerView adapter or layout manager on it will not compile or run. The binding should expose the view's real type.

Right now `ChooosePersonBinding` declares `qunDataList` as `android.widget.ListView`, imports ListView, and takes a ListView in its protected constructor alongside `memberListView` (an ExpandableListView) and the `topBar` CommonHeaderBinding. Activity code that wants to attach a RecyclerView adapter to the group list cannot do so through that field. Anything that inflates this layout and casts the view to ListView would probably also fail, since the view is no longer one. I am changing the field type and the constructor parameter to `androidx.recyclerview.widget.RecyclerView`, swapping the import to match, and leaving `memberListView` and `topBar` as they are. Sibling binding classes are also being brought in line with their layouts at the same time.

I could keep the ListView type and cast at each call site, but that hides the mismatch, so the declared type has to match the layout. The generated implementation subclass that calls this constructor, and any caller still using ListView APIs such as `setOnItemClickListener`, still need a look. A test should inflate the layout and check that `qunDataList` is a non-null RecyclerView.